The photo picker hands its multiple-permission state to the click action only after casting it to an unclear, opaque accompanist type. That cast is fragile and obscures intent. The permission state should flow through under its real type, and picking a photo should keep working unchanged.

In rememberPhotoPicker I get the result of rememberMultiplePermissionsState and cast it to com.google.accompanist.permissions.a_2 before passing it to PermissionClickAction. The action then calls a() and b() on it. It is unclear what those names mean, and reading the call site tells you nothing about whether all permissions are granted or a request is launched. The real type is MultiplePermissionsState, which exposes getAllPermissionsGranted and launchMultiplePermissionRequest. So PermissionClickAction should hold and take that type, and here the cast goes away entirely.

I could keep the cast and only rename inside the action, but then this call site would still depend on the opaque type. The media-submit screen builds the same state through b_2.o, so it probably needs moving to MultiplePermissionsStateKt.rememberMultiplePermissionsState as well. Other users of PermissionClickAction still need a look. Behaviour should stay the same: a test should confirm that the chooser runs when all media permissions are granted. Otherwise a request is launched and the chooser does not run.